The @-mention picker screen no longer builds against the current code. It still relies on an application-level friend cache, an old API path helper and an old density helper. Its `onStringReceived` is also marked as overriding a base-class method, and `BaseActivity` probably no longer declares that method. The screen should compile again and behave as before. It should use the at-user data the rest of the app already caches and skip the network when that data is present. It should keep its 50dp search header and fetch the at-list endpoint when nothing is cached.

In `onCreate`, the activity asks `BaseApplication.getCachedFriends()` for a list of names. A null result means `loadData` runs. Otherwise it fills the list from the cache directly. `initViews` sizes the search header with `DensityUtils.dp2px(50, this)`. `loadData` builds its URL from `ApiPaths2.getAtPersonPath()`. `onStringReceived` carries `@Override`. The same kind of cleanup is happening in other screens: `SeriesInfoActivity` is moving to `RequestQueueProvider` and `ApiRequest` and dropping an `@Override` on `onMenuAction`. So I'm treating these old helpers as gone rather than trying to bring them back.

The mention data now lives in `AtUserCache`. It holds `AtUser` objects, but the picker and its index bar only deal in plain names. I could rewrite the picker around `AtUser`. That would spread into the adapter and the sorting code, though. A small `getNames()` on the cache that maps each user to `getUname()` is less invasive, so I'll add that. It has to keep the null contract: it returns null when `users` is null, so the `cachedNames == null` check still decides whether to call `loadData`. An empty but non-null user list gives an empty names list, which skips the request, just as a non-null empty cache did before.

For the header I'll use `UIUtils.dip2px(50, this)`. The height stays 50dp, and `addHeaderView` still comes before `setupList` sets the adapter. For the URL I'll write out the at-list path under apiv2 directly, with a comment tying it to `BCYUserApi.getAtList`. I'm not pulling in another API class just for one string. It's worth checking that this path matches what the current API layer actually calls. Dropping `@Override` from `onStringReceived` keeps the empty method without claiming it overrides anything. Whether anything still calls it needs a look.

Tests should cover two cases. When `AtUserCache` holds no users, `loadData` must run and post to the at-list URL. When it holds users, their names must appear in order with no request sent. The header height should also equal 50dp converted for the test density.